The stock search in the boutique sales order screen goes wrong when the search text contains a space: the query is sent with the space turned into "+", and the stock list lookup probably does not read that back as a space. Search terms with spaces, Chinese characters or symbols such as "&" and "=" should reach the server exactly as the user typed them.

Today getStockUrl encodes querystr with URLEncoder.encode using "UTF-8" and silently swallows the checked UnsupportedEncodingException, falling back to the raw text. URLEncoder does form encoding, so a space becomes "+". The lookup behind SM_CHECK_STOCK_LIST_DATA_URL probably does not decode "+" as a space, so a term like "brake pad" arrives with a literal plus and matches nothing. I want percent-encoding instead, and Android's Uri.encode gives that: spaces become %20, and it always uses UTF-8, so the try/catch and both java.io/java.net imports can go. I would rather not post-process URLEncoder's output by replacing "+" with "%20"; that is clumsy. Uri.encode is a single call and does not need a dummy catch.

Uri.encode leaves letters, digits and "_-!.~'()*" as they are and escapes everything else. That keeps "&", "=", "+" and "#" from breaking the query, and Chinese text still goes out as UTF-8 escapes. The empty-query branch, which leaves out querystr, does not change. Other screens that build query strings the same way probably need a look too. A test should check that "a b" becomes "a%20b", that "&", "=" and "+" are escaped, that Chinese characters are percent-encoded, and that pageIndex and pageSize stay in the URL.